The CustomListShowView class is hard to read. It is full of redundant casts: listeners wrapped in their own interface type, strings cast to CharSequence, an ImageView cast to View, a callback cast to Function0, and a listener instance cast to Function1. The popup menu's gravity is written as the bare number 80, with a comment explaining that it means "bottom". I'd like this class cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour. The menu should still open below the options icon, and every click, bind and reset should work exactly as it does now.

The class wires up several listeners. Each one is built as an anonymous class, then cast to the very interface it already implements and wrapped in extra parentheses. This applies to the OnClickListener on itemContent, the Picasso-style Callback passed to ImageLoader.loadPosterPlaceholder, the PopupMenu.OnMenuItemClickListener, and the options-icon click listener set in the constructor. Text setters cast plain strings to CharSequence. setOnDismiss receives a ManageListsCallback cast to a raw Function0. onRemoveShowListener is assigned NoOpShowListener.instance through a raw Function1 cast. None of these casts changes what the code does. They are just noise, and the raw Function0 and Function1 casts also hide the generic types from the compiler.

The popup menu is the one spot where a literal stands in for meaning. It is built with gravity 80, and a comment is needed to say that this is Gravity.BOTTOM. I will import android.view.Gravity and pass Gravity.BOTTOM directly. The comment then shrinks to the intent: the menu opens below the options icon. The value is the same, so placement does not change.

For the anchor, findCachedView already returns something that can go straight into the PopupMenu constructor, so the ImageView-then-View double cast can go. I'm assuming findCachedView returns a View; if it returned Object, that call would not compile, so I'll confirm its signature. The casts to RelativeLayout, ImageView and TextView at the other call sites stay, because those sites call methods or need the concrete type. I'm only removing casts that widen to a type the value already has.

The two lambda-type casts need the most care. Dropping the cast on setOnDismiss only compiles if ManageListsCallback implements the Function0 type that setOnDismiss expects. Dropping the Function1 cast on onRemoveShowListener only works if NoOpShowListener.instance is assignable to the field's declared type, which is probably Function1<? super Show, Unit>. If either is declared with a different arity, removing the cast will surface as a compile error rather than a behaviour change. So I'll check both declarations before settling. The no-op default still matters: choosing "remove" before a listener is set must do nothing.

Nothing else in the class changes meaning. The Intrinsics null checks, setPosterIndex, bindPoster, and the menu item handling including manageDialog.showManageListsDialog are left exactly as they are. The Callback's onSuccess and onError bodies and the menu's onMenuItemClick body keep their logic; only the wrapping around them changes. The explicit cast on the default-argument constructor's path is not involved here. No other file needs touching, since the public surface of the class keeps the same method signatures.

Because this is a pure cleanup, a test should pin down behaviour rather than structure. Clicking itemContent should invoke the supplied listener with the bound show. After bind, itemTitle should show the show's title, and after a reset it should be empty. Clicking itemOptions should open a PopupMenu anchored to the options view with bottom gravity. Selecting remove with no listener assigned should be a no-op and must not throw. A Robolectric-style view test covering these would catch any accidental change in wiring.